The check-in issues and return options presenters depend on something called an order calculator with a `calculate` method. In fact it loads check-in issues and reports a failed delivery. Its final amount parameter is named for paid wait time but becomes the collection amount. The names should say what the dependency does, so readers and injection code stop being misled.

Today `CheckInIssuesPresenter` takes `failedDeliveryProvider: OrderCalculator` and calls `calculate(orderId, addressId, problem, location, null, null)`. The implementation in `CheckinIssueRepository` does not compute anything. It builds a `FailDeliveryRequest` and returns a `Completable` from `api.failDelivery`. Its last parameter, `paidWaitTime`, ends up in `collectionAmount`, and its doc comment calls it the wait cost. The presenter field is already named `failedDeliveryProvider`, so in the presenter only the type and method names are wrong. I will introduce an interface named for failing a delivery, with `loadOptions` and `failDelivery`, and rename the amount parameter to `collectionAmount`.

This is a pure rename. Behaviour, argument order and the RxJava chain should stay identical, and the plain-notation formatting of the amount is unchanged. Every user of the old type has to move over: both presenters, their factories, the Dagger-style factory classes with provider field names, and probably the module bindings and test fakes, which still need a look. Positional argument passing in the generated factory needs care. Existing tests should still pass after the rename. One test should check that `failDelivery` sends `collectionAmount` as "100" for 1E+2.